The fragment screens for trial exams, the question bank and purchased lessons are identified everywhere by the bare numbers -8, -7 and -6. These appear in MainActivity's displayView switch, the back-button handling, the home page buttons, intents carrying "menu_ids", and the many loops that hide the trial-exam menu entry when the server reports no trial access. Nothing ties these uses together, so a typo or a renumbering can silently send users to the wrong screen. Each of these three ids should have one shared, named definition, with no change in behaviour.

Today displayView in MainActivity switches on raw ints: -8 builds FragmentDenemeSinavlari with the "Deneme Sınavları" title, -7 builds FragmentSoruBankasi, and -6 builds FragmentSatinAldigimDersler. The same literals are repeated in other places. The back handler sends page -12 to -8. The menu-building loops in MainActivity, CustomWebViewActivity, TestActivity, TestDetailActivity, TestListActivity, the SatinAldigim list activities and DenemeSinaviActivity compare Constants.sabit_menu_id entries against -8. anasayfaFragment's buttons call displayView with -6, -7 or -8, and several intents put -7 or -8 into "menu_ids". Readers have to rely on comments to know what each number means.

Because the switch cases must be compile-time constants, I'll add static final ints to Constants and name them after the fragments: FRAGMENT_DENEME_SINAVLARI, FRAGMENT_SORU_BANKASI and FRAGMENT_SATIN_ALDIGIM_DERSLER. Constants already holds sabit_menu_id, so the menu filters and the switch will share one source. I considered an enum, but displayView takes an int, the ids travel through Intent extras, and they are compared against the sabit_menu_id array, so ints are the least disruptive choice. I'm limiting this pass to -6, -7 and -8. Other ids such as -5, -12, -13 and -19 stay literal for now, and it's probably worth naming them later.

The values must stay exactly -8, -7 and -6. Intents built by other activities and the entries in sabit_menu_id still need to match the switch cases, and I should check that sabit_menu_id itself is still defined with literals that agree with the new constants. Every call site listed above has to switch over so that no stray literal remains. A useful test would assert the constant values and check that displayView with each constant produces the expected fragment and title.